Our model classes map fields to JSON keys with a mix of mapping annotations: `@JsonField(value=…)`, `@JsonField(a=…)`, `@JsonKey(name=…)`, and `@Exported` or `@Exposed` markers. Gson reads none of these. I want every model, `DisplayConfig` included, to deserialize with Gson using the same key names as today, so that configs and responses parse correctly.

Today `DisplayConfig` ties each public field to a JSON key through `@JsonField(value = ...)`. Most keys are the same as the field names, but two differ: "URLVitrine" maps to `urlVitrine` and "BOName" maps to `boName`. Gson does not recognise these annotations. Without a Gson-aware name it would fall back to the Java field name, and those renamed fields would quietly stay null. The other models have the same problem under their own variants (`@JsonKey(name=...)`, `@JsonField(a=...)`, `@Exported`/`@Exposed`). So I am replacing each annotation with Gson's `@SerializedName` and carrying over the exact key string. Where a presence marker exists, it becomes `@Expose`.

In this file that means importing `com.google.gson.annotations.SerializedName` and annotating all eight fields with their current keys unchanged, including the mixed-case "URLVitrine" and "BOName". `DisplayConfig` has no `@Expose` fields, so I need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`; if it is, these fields would be skipped. `DisplayConfig` probably also parses through `JSONObject`, and that code should be checked for consistency. A test should parse a sample JSON into `DisplayConfig` and assert that `urlVitrine`, `boName`, `pullToRefresh`, `path` and `query` are populated.